Every time someone leaves a user profile and comes back, the screen registers a fresh set of observers on its view model. The observer count keeps growing, so updates are handled several times over. Returning to a profile should still reload the data, but keep exactly one set of observers.

Right now UserProfileActivity calls observeViewModel() from onStart() together with requestUserData(). The comment there says observers are registered on every start on purpose. But the activity is the lifecycle owner, and its observers are not removed on stop. So each stop/restart cycle probably attaches another observer to LiveData such as getUserModel(). Each reload then triggers the UI callbacks once for each accumulated observer. The fix is to move observeViewModel() into onCreate, after optionPresenter is set up. onStart keeps only requestUserData(), so data is still refreshed on each return. I also update the comment. I prefer this over removing observers in onStop because LiveData already delivers only while the owner is started. Registering once in onCreate is the idiomatic way. I still need to check that observeViewModel() does not depend on anything that is first set in onStart.

A test should open the profile and wait for the first name to load. It should record the observer count on the user LiveData, change the user on the server, and run pause/stop then restart/resume. Then it should check that the new name appears and that the observer count is unchanged.